After a filter change, the report screen's filtered item list never refreshes, because the recompute step writes its result into the wrong part of the state. The report view model also needs to read the pro setting the way other callers now do. The filtered list should update correctly.

Today `refreshDerived` copies `it.getFilteredItems()` into `reportState`. Anything reading `selectedItems` keeps the stale list, and `reportState` gets overwritten with data that does not belong there. Its comment repeats the same mistake. The fix is to write into `selectedItems` and correct the comment. It stays a pure recompute from current state with no database reload, so I'm not adding a load call. `reportState` is left untouched, which `calcReport` presumably owns.

Separately, `calcReport` calls `AppSettings.getIsPro()`, and the setting now appears to be read as the property `AppSettings.isPro`, as in `LoadReportsContinuation`. I'm switching this call site to match. It is still read once per run, so jobs and insight checks keep seeing one value. Other callers of the old accessor probably need the same update.

A test should apply a filter, call `refreshDerived`, and assert that `selectedItems` equals `getFilteredItems()` while `reportState` is unchanged.